Every calendar widget builds its "open the calendar" and "open this event" intents through a different helper. The big calendar widget uses CalendarIntents.eventIntent, dayIntent and pendingIntent. Other widgets use ClickIntents, EventIntents, or other CalendarIntents variants with their own names. With this many copies, a tap on one widget could behave differently from a tap on another. All widgets, starting with the big calendar widget, should share one set of shared calendar intent builders so taps behave the same everywhere.

In CalendarBigWidget, onReceive reads "calendar-event-id" with a default of -1. If the value is non-negative and the context is non-null, it starts CalendarIntents.eventIntent(eventId). When building views, it creates a pending intent from CalendarIntents.dayIntent at the current time, keyed by appWidgetId, and attaches it to textview_month and root_background. The other widgets do the same thing through ClickIntents, EventIntents, or other CalendarIntents methods. The cause is plain duplication. I am moving all of them onto the calendarTimeIntent, calendarEventIntent and calendarPendingIntent functions in the shared utils package, and dropping the unnamed.CalendarIntents import from this file. Another route would be to keep CalendarIntents and point the other widgets at it. But every widget already has its own wrapper, so one neutral utility is cleaner than promoting any single one of them.

The behaviour here should stay the same. The timestamp is still taken at render time, so a tap opens the day of the last redraw. The request code is still appWidgetId, passed under the new parameter name requestCode, so widget instances keep their pending intents separate. A null context still drops the click, and eventId 0 still counts as valid. I still need to check that calendarTimeIntent builds the same kind of day intent that dayIntent did, and that calendarPendingIntent uses the same flags and targets an activity. A test should check that the pending intents for two widget ids are different, and that event ids of 0 and -1 are handled as before.